A descendant's birth date or an ascendant's date, typed as eight digits in the record's window on its page, does not reliably end up in one format. The rules and validations read the window's casilla (FNACDLG, ANOASDLG), and the calculations read its copy (FNAC, ANOAS). Elsewhere, dates are still turned into ddmmaaaa while the pages keep dd/mm/aaaa. Both casillas should hold the same dd/mm/aaaa date after the user leaves the field, so that the checks and the calculations see the same value. The page tests should guard this.

The page test walks a table of pages. For each one it writes one casilla that has no rules asking for confirmation. For the descendant and ascendant pages that casilla is currently a NIF one, NIFH and DNIAS. The table transfer has the same mix of formats: its fecha helper strips the slashes, giving ddmmaaaa. It also writes FNAC and FNACDLG separately, and for ascendants it fills only the DLG casillas. As a result, what validations read and what the calculations read can differ. A calculation such as CalculosN.maternidad can then fail on a date without slashes.

The shared rule I am settling on is this: the window casilla holds dd/mm/aaaa, and its copy receives whatever is left in the window casilla. On the page side, the test should check that behaviour as a user would produce it, not by calling the motor directly. So the test builds a JPanelDescendientes or JPanelAscendientes, calls cargar, and opens a new record through nueva on AEATcontgestor. It then finds the container named after the DLG casilla, takes its first component as the text field, types "01012009", and fires focusLost on every focus listener. I could call motor.partidaModificada directly instead, but that would skip the field's own formatting and copying, which is the part that matters here.

The assertions run in a second invokeAndWait, so that anything the focus handling queued on the event thread has finished. They check that both the window casilla and its copy read "01/01/2009". ANOASDLG gets the same full date. The expectation is dd/mm/aaaa rather than a bare year, and the test should pin that down so it cannot drift later.

For the general page probe, I am moving the descendant and ascendant entries to the window's surname casillas, APE1DLG and APENASDLG. Those are what the record window writes. The NIF casillas probably now set off rules that ask for confirmation, so their suitability needs a look before I rely on them. Alongside this, Trasladar must keep the slashes and copy each DLG value into its partida. The motor test should also cover a calculation that fails on an old unslashed date and confirm it leaves the current record selected.